The PayU wallet screen does not work against the published Google Play services, androidx and Material libraries. Its phone-number hint flow, ViewModel setup, snackbar dismissal and result handling call internal classes and members with unclear short names that the public artifacts do not expose. As a result the fragment cannot be built or exercised in tests. The wallet screen should do the same things through the libraries' public APIs: open the Play services hint picker, read back the chosen number, verify its last ten digits, clear stale snackbars and release the client.

Today the companion helper that requests a phone hint builds a GoogleApiClient by hand. It fills scope sets and ArrayMaps itself, makes ClientSettings with the default SignInOptions, and loops over an API map that only ever holds the credentials API. It calls builders through members such as a(), b() and e(), constructs the client class g0 directly, registers it in a static set, and sets up auto-management by poking at the fields of s1. The hint request is also assembled from raw constructors. Checks go through t.u, t.k and t.A, and the picker PendingIntent comes from t.h3. None of these names are public API, so I cannot rely on any of them.

All that hand assembly amounts to one public call chain. GoogleApiClient.Builder(context) with the fragment as connection callbacks, enableAutoManage(activity, 0, fragment) and addApi(Auth.CREDENTIALS_API) gives me a client that is auto-managed under id 0. I keep the rule that a second request on the same activity while id 0 is still registered fails, because enableAutoManage enforces it too. The picker config becomes CredentialPickerConfig.Builder with the add-account button off and the cancel button on. The request becomes HintRequest.Builder with that config and phone-number identifiers supported. Auth.CredentialsApi.getHintPickerIntent then returns the PendingIntent. I could keep the loop and just rename members, but the loop only ever sees one entry and one sign-in check that cannot fail, so copying the builder's internals is pointless. The client still has to go into fragment.apiClient before the intent is built, because it is read back from that field.

The hand-rolled ViewModelStore lookup has the same problem. It builds the default key, reuses an existing WalletViewModel, dispatches to KeyedFactory or OnRequeryFactory, and calls a() on a replaced entry. ViewModelProvider(this, factory).get(WalletViewModel::class.java) does exactly that with the fragment's store and the same ViewModelFactory, so I use it.

The smaller spots follow the same pattern. In disconnectApiClient, n(activity) and e() become stopAutoManage and disconnect. In both network callbacks, the snackbar check h() and a(3) become isShown and dismiss(); dismiss probably reports the same manual-dismiss event. In onActivityResult, credential.j becomes credential.id, and LiveData i()/d() become setValue/getValue. The number trimming used a helper with an unclear name that was called on the trimmed number with 10. From the way it is used, it probably keeps the trailing ten characters, so I use trim().takeLast(10). A number shorter than ten characters passes through whole, and an empty id is still skipped, while the client is still released afterwards.

Once these are gone, the imports of t, a2, g0, s1 and SignIn go too. ArrayMap, Api, ClientSettings, SignInOptions, LifecycleActivity, GoogleApiAvailability and possibly ReentrantLock and Log may now be unused, and that still needs a look. Other PayU fragments probably use the same kind of internal calls, and those need checking separately.

A test should host the fragment in an activity with a wallet payment model and tap through the phone flow. It should assert that the started activity carries the action com.google.android.gms.auth.api.credentials.PICKER. It should then feed back a Credential under Credential.EXTRA_KEY with a longer number and check that only the last ten digits reach onVerifyClicked and that isPhoneHintRequested is cleared. It should also check that a cancelled result sets triggerTextWatcherEventLiveData to false, and that a shown shared snackbar is dismissed and its message and action cleared when the network comes back.